Several binding constructors, BigChannelCardBinding among them, cast child views from the bindings array into local variables that are never stored or used afterward. This is dead code that still pulls in extra widget imports. The constructors should do only the work that matters: pass what the base class needs, clear the root tag, register the binding, invalidate. Behaviour must stay the same.

BigChannelCardBinding's constructor passes only the binding component and root to BaseSingleCardBinding. It then casts bindings[1] through bindings[6] into locals such as bigChannelCard, logoImage, progressIndicator and the text views. None of these locals is read again. The only lasting effects are the tag clear on bindings[0], the setTag on root and invalidateAll(). The casts would throw ClassCastException on a type mismatch, so they act as an implicit type check. A layout that matches its binding never hits that, and nothing relies on it. Removing the casts also leaves the AppCompatImageView, MaterialCardView, LinearProgressIndicator and MaterialTextView imports unused, so those go too.

The same pattern appears in ChannelCardBinding2, LoginFormBinding, CheckItemBinding, DialogBinding, TrackSelectionBinding2, BigChannelCardBindingImpl and ArrowsBinding. I'll clean each one, keeping every import that a base-constructor argument still uses. I'll also fix the DialogBinding comment so it no longer says children are read from the array. A test should inflate each layout and check that the root's tag is the binding and that the fields the base class keeps are non-null.